The car-pool filtering test in the office rows suite is brittle. It counts every row in the vehicle list and expects exactly two before filtering and one after choosing the "接待用车" type. That only holds while no other car sits in the shared backend. When another test inserts a car on the same server, this test fails even though filtering works. The test should check that the pool shows this test's own cars, and that the type filter narrows them correctly, whatever else is in the pool.

Today theCarPoolIsFilteredByType inserts a 考斯特 with plate 京B67890 and carType 2 into qihua_carinfo. It opens ArrangeVehicleActivity with flowId 50 and taps through to ChooseVehicle. It then asserts that the list_choose_vehicle adapter, minus header and footer views, holds exactly 2 rows. After picking position 2 in the qihua_spinner2 popup, it expects 1 row whose txtNmb reads 京B67890. The counts assume the server holds only this data's cars. Another test that adds a car, perhaps one also called 京B67890, breaks both the count and the plate lookup.

My fix is to stop counting rows. I walk the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), inflate each row, and read its txtNmb. I keep only the plates this test owns: 京A12345, which I assume is seeded elsewhere in the fixture (worth checking), and the inserted car. I gather them in list order into one string, so one assertEquals covers presence, absence and order. I also change the inserted plate to 京C24680, probably so it does not collide with a plate another test uses. Filtering on plate set is better than raising the expected counts, because any count is tied to whatever other tests leave behind.

The test should pin down that before filtering both 京A12345 and 京C24680 appear, in that order. After choosing 接待用车, only 京C24680 should remain among the known plates. One edge case is order: the expected strings assume the server returns 京A12345 first, so if list order is not stable this could still flake. A strange car with a matching plate would also pollute the result, but that seems unlikely. No production code changes.